The login tests only check the happy paths: SMS-code login and new-user registration. Three flows that users actually hit have no coverage. The first is a wrong password followed by the right one, where the login should still be there after an app restart. The second is a login the server rejects until an SMS code is given. The third is a known phone number with no password yet, where the user sets one through an SMS code. These flows depend on state that persists, so the tests also need each run to start clean instead of reusing objects from the previous test.

Today the test setup points the SCApplication URLs at the fake server. It then clears the static userManager singleton on SCUserManager through reflection, so each test starts logged out. The existing tests drive SCLoginActivity, SCPasswordActivity and SCSMSAuthActivity with the type, tap and next helpers, and they poll with waitFor. What they cover is SMS login and sign-up. The password path, the SMS-code challenge on a password login and the set-password-by-SMS path are all untested.

Robolectric builds a fresh application for every test, but static fields survive between tests. PrefUtils keeps configPrefs, loginConfigPrefs, followPrefs and leadPrefs in statics. Those are probably SharedPreferences bound to an earlier test's context, so a later test would read or write stale storage. That matters most when I check that the login survives a restart. So I'll pull the reflection into a small setStatic(Class, String...) helper that nulls each named field. Setup will call it for PrefUtils, and a resetUserManager() helper will call it for SCUserManager. I prefer this to adding reset methods to production classes, because the tests already reach into userManager the same way.

resetUserManager also does a second job. Dropping the singleton mid-test acts like an app restart, so the next getInstance() has to reload the user from persisted storage, probably the database. The first new test uses this. It logs in 13800000003 with "wrong123" and waits until the latest toast equals R.string.error_password. It then types "test123" and waits for isLogin(). After that it resets the manager and asserts the reloaded user's guid. The guid check ties the test to the fake server's seeded user rather than to whatever object happened to be in memory.

The second test covers the 412 case, where the server wants an SMS code before it accepts a password. I start SCPasswordActivity directly with pageType 0 and set the temp login phone to 13800000004 on SCUserManager. The first submit should show the "需要短信验证码验证" toast. The second submit should open a DialogMsgCodeForLogin, which I get from ShadowDialog.getLatestDialog(). I wait for the server to record an SMS code, enter it in the dialog's input_authcode, click its btn_next, and wait for login. Asserting the dialog's type, not just that some dialog exists, keeps an unrelated dialog from passing the test. I'm assuming from the flow that the app only shows the dialog on the retry after the toast. I should confirm that against SCPasswordActivity before relying on it.

The third test uses 13800000002, a phone the server knows but that has no password. It goes through the login screen to SCSMSAuthActivity, enters the code the server sent, lands on SCPasswordActivity and sets "newpw123". Then it checks both that the user is logged in and that the server's stored password is the new one. The server-side check is what proves the password was really sent and not just accepted locally.

The edge cases are timing and ordering. Toasts and SMS codes arrive asynchronously, so every check on them goes through waitFor. The latest toast could still be left over from an earlier step, which is why the expected text is specific. Each test uses its own seeded phone number so the fake server state doesn't leak between tests. The new imports are Dialog, Bundle, ShadowDialog, DialogMsgCodeForLogin and PrefUtils.